Tapping a wallpaper in the wallpaper list feed only passes a position back, so the detail screen can't reliably open on the tapped wallpaper with the rest of the feed to page through. A tap should open the wallpaper detail on that wallpaper, letting users swipe through the feed's other wallpapers.

Today WallpaperFeedAdapter exposes contentListener as a PositionCallback, so whoever listens only learns an index into items. That list mixes wallpapers with other entries such as ads, since it is an ArrayList of Any and the adapter has an adMissingCallback. An index into it does not map cleanly onto a wallpaper list, and the listener would have to rebuild the wallpaper list itself. I'm changing contentListener to a function type that takes the feed's wallpapers and the tapped Wallpaper, and importing Wallpaper here. I'm not adding a second callback interface.

The listener on the list fragment side is a DiyFontLambda with kind 1. It filters the list down to Wallpaper instances, builds a page name from the tab argument, and starts WallpaperDetailNewActivity on the tapped item. The adapter's click binding still needs a look: it must pass only the feed's wallpapers, not ads or other rows. Whatever assigns contentListener must also move to the new type. A test should check that tapping a wallpaper hands the listener the exact tapped item plus the feed's wallpapers, with non-wallpaper items left out.